When the thread list trims its cached rows after a refresh, it sorts by the key field rather than the timeline field, so the wrong rows may be kept or dropped. The list should keep the newest posts by time. The first-load checks also need to compile against the base fragment's current accessor.

Right now, in the thread list's loadRows path, DaoUtil.insertListTrimmed gets config.getKeyField() twice, once as the key and once where the ordering or timeline column belongs. Trimming to notModifiedCount therefore orders rows by ID instead of time, so the cache can end up holding older posts than the refresh just returned. The config already carries a timeline field through getTimeLineField(), so I'll pass that instead. Adding a separate sort column or re-sorting in memory would duplicate what the config already describes.

The fragment also calls isFirstLoad() in onPageSelected and onResume. Sibling fragments like BarFollowFragment and BBSThreadListFragment are moving to getFirstLoad(), which is probably the base class's accessor now, so I'll switch both calls. The hot-tab reset on reselection should still apply only when type is 0 and it isn't the first load. A test should insert posts whose keys and timestamps are out of order and check that trimming keeps the newest by time.